When several bans arrive together, the ban test only checks that the login screen opens with the ban message and not the "disconnected" variant. It never checks that the banned screen opens exactly once. A duplicate banned screen would therefore go unnoticed. The test should fail on that.

In the ban scenario, bob first sets a ban on carol!*@*, which does not match alice_b. Right after, he sets *!~ALICE_B.*@127.0.0.?, which does. The test then waits for a LoginActivity carrying the banned extra, reads the snackbar text "Sorry, you have been banned from the channel.", and asserts that no LoginActivity was opened with FROM_MAIN_DISCONNECTED. Nothing limits how many activities with FROM_MAIN_BANNED appear. The app could react to both MODE lines, or to the ban and a follow-up kick, and the test would still pass.

My plan is to count entries in host.opened whose intent has FROM_MAIN_BANNED and assert the count is exactly one. I'm not checking the activity type in that filter, since any screen flagged as banned counts. I also want to reword the comment above the first ban. It is about a mask that doesn't cover this user, not about whose ban it is.